The main activity is full of explicit casts on view lookups, such as casting the toolbar, the native ad view, the answer label, the triangle and ball images, and the dialog's text and button. The build tools now flag these as redundant, which adds lint noise and clutters the code. I want these lookups cleaned up so the warnings go away and the code is easier to read. Behaviour must not change: the same views are found and wired up exactly as before.

Right now each view lookup in MainActivity wraps findViewById in a cast to the concrete type. That covers the Toolbar, the NativeExpressAdView, mAnswerLabel, mTriangle and mMagicBallImage in onCreate, and the TextView and Button that come from dialog.findViewById in the dialog helper. With the newer SDK and support library, findViewById is generic on both the activity and Dialog. The return type is inferred from the assignment target, so these casts do nothing and the IDE flags them as redundant.

The fix is to drop the casts and let inference do the work. I considered leaving them in and suppressing the warning, but that only hides the noise. I also considered a generic helper of my own, but it would duplicate what the framework already offers. Runtime behaviour is the same. If a layout id points at a view of a different type, the cast the compiler inserts at the call site still fails with a ClassCastException. The failure still happens at the assignment, not inside findViewById. Null handling is also unchanged, because a missing id still yields null.

One thing to confirm is that the compile SDK and support library are new enough for the generic signatures. Otherwise these lines won't compile. That is probably already the case, since the lint warning exists, but it needs a look at the build config. Nothing else in the file depends on the casts. A sanity check should confirm that the activity still inflates, the toolbar still acts as the action bar, the ad loads, and the dialog still shows its message and dismiss button.